The settings screen crashes on open when the channel status fetch fails, or when the saved channel id is no longer below the number of channels the status now reports. It should open anyway and show no channel choice for that row. The channel dialog should also stay usable.

Right now getStats returns null whenever the string is null or is not a JSON array. The row-building code then uses the stored channel id directly as an index into stateStrs, and the existing comment only assumes the id is below the current channel count. With a stale saved id, or a failed fetch, the index is out of range, or the arrays are null, and the activity dies. I'll make getStats return an empty array instead of null, so a failed fetch lists no channels rather than leaving null for later code to trip on. I'll also guard setSelectedStr so it runs only for the auto channel id or when selectedID < bStateArr.length. Otherwise the row shows no selection, which matches the channel dialog checking nothing.

The auto id still maps to the last entry, so that case keeps working. I'll update the getStats test so it expects empty arrays for "" and null. I'll add a test that saves channel 2 against a two-channel status and checks that the selected text is GONE. Since the row number shows it, the same test should then open the channel dialog after a failed fetch, check that its radio group still has three children with the second one clickable, and confirm that an auto id still shows "自动 ". Separately, the adapter now reports a distinct view type for separators, so recycled separator views can't land on setting rows. A scroll test should cover that.